On the switch panel hotkey union settings screen, a device's per-key binding state comes out wrong. Marking one key as bound also clears or keeps the wrong keys' bits, especially key 1, so the list misreports which keys are free. Only the bit for the key just matched should clear.

In the loop over mSwitchHkKey.mDevSn, when a device's sn matches, I record mDevKeyId[i1] in data.keyId and clear that key's bit in data.mHkKeyBind by ANDing it with a mask. The mask is built as 14 minus 2^(keyId-1), which is wrong because 14 is 1110 and never has the lowest bit set. For key 1 the mask is 13, so key 1's own bit stays set and key 2's bit is cleared. For keys 2, 3 and 4 the masks are 12, 10 and 6, so the right bit clears but bit 0, key 1's bit, clears too. One matching key therefore corrupts the others' state.

The fix is to subtract from 15 (all four low bits set), so the mask keeps every low bit except the one for the key. The bits above the low four are cleared by both forms, and I leave that as it is. This assumes key ids run from 1 to 4, which I should confirm. A test should start from 0x0F, apply each key id alone, and check that only its own bit clears. It should also apply two ids in turn and check both bits clear.